The chat notification presenter reaches into things it should not depend on. It reads the channel manager's preferences as a raw field, calls a colour helper by an unclear mangled name, builds its coroutine context through an interface default-implementation holder, and constructs avatar icons by setting a one-letter internal field on an IconCompat built with a magic type number. This is fragile, hard to read, and likely to break the build when those Kotlin and AndroidX details change. The presenter should use only ordinary, supported APIs while posting exactly the same notifications: same channel, same accent colour, same avatar icons.

The presenter builds a messaging-style notification. It picks the channel by reading the stored "message_sound" key from the channel manager's SharedPreferences, which is null until one is saved. It maps that key through NotificationSoundLookup to a channel id, tints the notification with the MESSAGE category colour, and attaches avatars loaded on an IO-backed supervisor scope. Every step gets there through a route that only happens to work from Java. It touches `channelManager.preferences` as a field. It calls `fromKey` statically on what is probably a Kotlin object, and `getChannelId()` on the result. It converts the colour with `ColorKt.toArgb_8_81llA`. It joins contexts through `CoroutineContext.Element.DefaultImpls.plus`. For the icons it does `new IconCompat(5)` and then assigns `icon.b`.

The cleanest fix is to go through the real public surface in each case. I'll call `getPreferences()`. I'll reach the lookup through `INSTANCE`, and read the id with `channelId()`, which I expect is how the result exposes it to Java, though I'll confirm that. I'll use `supervisor.plus(Dispatchers.getIO())`. For icons, type 5 is the adaptive-bitmap type, so `IconCompat.createWithAdaptiveBitmap(bitmap)` gives the same kind of icon through a supported factory. It's needed in both places: the cached-avatar path and the letter-avatar fallback. The fallback still returns null when no bitmap can be generated.

The colour needs the most thought. `Color` is an inline value class, so Java has no clean way to call `toArgb` on it. I could keep the mangled call, or duplicate the hex values on the Java side. Both are worse than giving `NotificationItem` a small `colorArgb()` that does `color.toArgb()` in Kotlin. That puts the conversion beside the data and removes the Compose graphics import from the presenter. Adding a member means the last enum entry, GENERAL, needs a semicolon.

Nothing in the behaviour should change. A test should check three things. The channel id for a null key and for a stored key should match what the lookup returns. The builder's colour should equal `NotificationItem.MESSAGE.color.toArgb()`. `createAvatarIcon` should return an adaptive-bitmap icon for a cached URL, return the letter avatar when the URL is missing or uncached, and return null when no bitmap can be produced.